ProfileViewModel still builds and exposes its state with the project's own flow types from the `coroutines` package. The rest of the codebase is moving to standard kotlinx.coroutines flows. As a result, screens that read `profileState` cannot treat it like the other view models' state, and can't pass it straight to the usual collectors and Compose helpers.

`profileState` should be a standard kotlinx `StateFlow`. It must behave exactly as today:

- It keeps the same initial Imperial placeholder pair.
- It keeps the same combined inputs.
- It stays shared from the view model's own scope for as long as that scope lives.

Today the constructor creates a scope `d` from a fresh job plus `DispatcherHolder.DISPATCHER`. It seeds four state holders with `FlowBuilder.mutableStateFlow`:
- the user's unit system,
- the current weight in truncated tenths,
- the goal weight, which is null when the stored value is exactly 0,
- the main goal.

The flows go into a four-slot `DataFlow` array. That array feeds a `ChannelFlow` with `new PlanCalculator(5, null, 2)`. `FlowBuilder.stateIn` then turns it into a `FlowWrapper`, using `SharingPolicy.DEFAULT` and an Imperial `UnitValuePair` built from `AppUtils.getMaxContentWidth(UnitSystem.Imperial)` twice. Because the public field is typed `FlowWrapper`, every consumer is tied to the in-house types.

The fix is to use kotlinx types throughout:
- `StateFlowKt.MutableStateFlow` for the four holders.
- `Flow` for the array element type and the local slot variables.
- `FlowKt.stateIn` with a `SharingStarted` for the shared result, assigned to a field typed `StateFlow`.

MetricSettingsViewModel is built the same way, and the sibling view models are getting the same treatment, so this keeps them consistent. Where those view models wrapped a MutableStateFlow in `new FlowWrapper(...)`, the equivalent is `asStateFlow`. Here `stateIn` already returns a `StateFlow`, so no extra wrapping is needed. I'm not adding an adapter that keeps the old types alive behind a kotlinx facade. That would leave two flow vocabularies side by side, which is exactly what this move is meant to end.

I'll pass `SharingStarted.Eagerly` in place of `SharingPolicy.DEFAULT`. I'm inferring that DEFAULT meant "start now and stay active in the scope", and I still need to check that against its definition before relying on it. If it was lazy or subscription-bound, the timing of the first combined value would shift.

Some things stay as they are:
- `ChannelFlow` remains the in-house combiner, so I need to confirm it accepts a `Flow[]`.
- `MutableStateFlow` values are still assigned directly to `Flow` variables. That only compiles because the kotlinx `MutableStateFlow` is a `Flow`.
- The slot order and the combiner's last argument `2` must not change, since slot order decides which value lands where.

Several edge cases must survive unchanged:
- A goal weight of exactly 0.0f still yields null in `externalTargetWeightFlow`, not a zero `UnitValue`.
- The `(int)` casts still truncate, so 80.25 becomes 802 rather than being rounded.
- The placeholder pair is still what readers see before the combiner emits. Eager sharing doesn't change that; it only affects when upstream collection begins.

Outside this file, anything that reads `profileState` as a `FlowWrapper`, or calls wrapper-specific methods on it, has to switch to the `StateFlow` API. I still need to search for those callers. The other view models being converted have the same kind of consumers, so their call sites should move alongside this one.

A test should pin down four things:
- `profileState` is a `StateFlow` whose `getValue()` is the Imperial placeholder pair before any combined emission.
- With a stored goal weight of 0, the target-weight input feeds null into the combination.
- Weights are stored as truncated tenths.
- After the scope starts, the state updates from the combined inputs without any collector attached. That last check confirms the eager sharing matches the old behaviour.